The inbox response bean tags its JSON fields with an unclear annotation, `c_2` from package `Ah`. It should use Gson's standard serialized-name annotation, matching the other response beans that are moving over. This keeps field mapping readable and tied to the real JSON library.

Today `InboxResponse` imports `Ah.c_2` and uses it to map `result` onto `InboxPage`. Inside the page it maps `deleteTimestamp`, `expiredMessageIds`, `headerIcons` and `inboxMessages`. The last one feeds a field named `messagesList`, so the JSON key string is the only link to the payload. Those strings must carry over exactly. I switch each annotation to `com.google.gson.annotations.SerializedName` and keep every key unchanged. `deleteTimestamp` stays a String, as its comment says.

I could mirror the Kotlin files and alias `SerializedName` as `c_2`. Aliased imports don't exist in Java, though, and a plain import reads better. The sibling Java beans also get the same import or the fully qualified name. Other `c_2` users across the project still need a look so the old import can go. A test should deserialize a sample inbox JSON and check that all four page fields fill, especially `messagesList` from `inboxMessages`.